When a pull-to-refresh fails on a list and I tap retry, the list can come back wrong: the retry fetches only the current page, which may not be the first, and puts it in place of every row already loaded. Retrying after any failed load should restore all pages loaded so far.

Right now the retry listener checks `ui.loadingMore`. If it is true, meaning a load-more failed after `pageIndex` had already advanced, it refetches `(pageIndex + 1) * pageSize` rows as one page at index 0. Otherwise it calls `loadPage(pageSize, pageIndex)`. That second call is the bug. A failed refresh leaves `loadingMore` false, so the response handler replaces the adapter's items. When `pageIndex` is above 0, those items become a single later page and the earlier rows are lost.

I want one path for every failure: clear `loadingMore`, then rebuild every page from index 0. Clearing the flag makes the handler replace the rows instead of appending. On a first-load failure `pageIndex` is probably 0, so the request matches the old one. The success handler in `ListResponseHandler` also needs a fix. Today it skips the footer after a refresh, so it must recompute the footer on every code-1 response. The stale comments about `loadingMore` driving the rebuild should go too. A test should cover a failed refresh at a later page. The retry should ask for the combined size at index 0, replace the rows, and show the footer button only while `(pageIndex + 1) * pageSize < datacount`.